The pending requests screen misbehaves in two ways. If I tap Accept on a friend request twice before the list redraws, the second tap can accept a different person's request that I never chose. Also, every time I leave the screen and come back, the requests list reloads and adds another divider, so the lines between rows get thicker with each return. A double tap should accept only the request I touched. Coming back to the screen should show the list as it was, with one divider. The test for friend and wave requests should cover both cases.

The current test for friend and wave requests sets up two incoming requests to "me": a plain friend request from ann and a wave-linked one from bob. It waits for the settings badge to read "2", opens the requests screen through the plain `open` helper, taps Accept once on ann's row, checks the toast and the friendship, then switches to the waves tab and rejects bob's. That covers the happy path but not the two reported problems. A single tap can't show a stale-row bug. With only one plain friend request there is no other request a mistaken second accept could reach.

My guess at the accept bug is this: the click handler probably reads the adapter position or list entry when the tap fires. After the first accept removes ann's entry, the same view is still bound but now maps to whatever entry moved into that slot. A second tap then accepts that one instead. The divider bug is probably an `addItemDecoration` call in the load path that runs again on each resume. Both fixes belong in the activity and adapter, which I still need to read closely. The test has to pin the behaviour either way.

For the double tap, I add a third user, cal, who also sends me a plain friend request. The badge should now read "3". I keep a reference to ann's Accept view and call `performClick` on it twice in a row, without waiting for a redraw. Then I check that me and ann are friends and, with `assertFalse`, that me and cal are not. Cal's request sits next to ann's in the list, so it is the one a stale second tap would hit. That makes it the right witness.

For the divider, the test needs to drive the lifecycle, and `open` only gives me the activity. I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. On the waves tab I save the current adapter, call `screen.pause().resume()`, and wait until the RecyclerView has a different adapter. That shows a reload really happened, and I'm not just checking a list that was never rebuilt. Then I assert that `getItemDecorationCount()` is exactly 1. If I asserted right after resume without waiting, the test could pass even though a reload would add a second divider.

The rejection of bob's wave request stays after the resume. That also checks that the reloaded list still works: the "Sunset" row is found and its Reject still gives "Request rejected". I need imports for `Robolectric`, `ActivityController` and `assertFalse`.